The reminder screen's network callback casts the auth token to String and the response body to a raw List. The casts hide type information and lose compile-time checking. The calls should read as plainly typed, with the same behaviour, as in the other screens being cleaned up alongside it.

Right now MyNotificationActivity fetches the auth token through AccountAuthenticator.getAuthToken, flatMaps it into service.getRemindlist with a (String) cast, and hands result.body to mAdapter.addItems through a raw (List) cast. The casts are there probably because the token observable and the Result body were not carrying precise generic types. With the typing fixed at its source, the casts are redundant, and the raw List also throws away the element type the adapter expects. I'll drop both casts and the now-unused java.util.List import. The same cleanup goes into the sibling activities and adapters.

I'm not suppressing warnings or keeping the casts with generics, because that would leave the unchecked conversion in place. I still need to check that getRemindlist's declared return type gives a body the adapter's addItems accepts. Behaviour must not change: on error the list still keeps its contents and the error is only logged. The main check is that it compiles, and a smoke test should confirm that reminders still populate the list.